The resume activity repository can't be injected. It has to be wired up by hand, unlike the other repositories we're moving to constructor injection. Its createActivity also accepts a null activity for no reason, and its order request sends the wrong field name. It should be injectable, take a non-null activity, and send orders correctly.

ResumeActivityRepositoryImpl has a plain primary constructor taking a ResumeService, so the DI framework can't build it. I'm adding @Inject to the constructor, the same approach as the other repository implementations, instead of writing a provider method for each one. While I'm in here, I'll fix two other problems. The order update wraps the mapped ResumeOrderRequest list in ResumeActivityOrderRequest under the name orders, which has to become activities, presumably to match the renamed property on that request class. And createActivity takes a nullable ResumeActivityEntity, even though updateActivity already requires a non-null one.

I'll make the parameter non-null in both the interface and the implementation, and remove the interface comment that described the nullability. Callers that pass null will no longer compile, so I need to check them. The empty-activities case stays as it is: first() throws and the flow fails. A test should check that the put request carries the orders under activities, and that createActivity emits the first returned activity.